Each market test class (MutualFundTest, ForexTest, MoversTest, CompanyDetailTest, IndexTest, CommodityTest) carries an identical private helper that looks up a TextView by its exact text. I want one shared lookup that all these tests use. That way a fix or a change in matching applies everywhere, and the copies stop drifting apart.

In MutualFundTest today, the private static find(View, String) walks the tree depth-first. It returns the root when it is a TextView whose getText().toString() equals the given text. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null if there is none. The same body is pasted into several sibling tests. AppDriver already has a predicate-based find that returns a View, and the tests already lean on AppDriver for texts and idleUntil. So the natural home is a public static find(View, String) there, written on top of that predicate search and casting the result to TextView.

I delete the local copy and statically import AppDriver.find, so existing call sites in MutualFundTest compile unchanged. One thing to check is that the predicate search keeps the same order and still returns null on a miss, because callers probably rely on the first match. Static import only works cleanly where no same-named member shadows it. For that reason CommodityTest calls AppDriver.find explicitly. The existing tests that click found labels are the check: they should pass the same way afterwards.